Several activities use method names that say nothing about what the methods do. In ApplyLoanActivity, recordPause builds the tab list, checkIdleTimeout sets up the tab host, and resetFontScale picks the loan or repayment fragment. Other activities reuse the same misleading names. Rename these methods after what they actually do, so onCreate reads clearly and the ordering comments make sense, without changing any behaviour.

In ApplyLoanActivity, onCreate reads the is_loan extra, which defaults to true, and then calls recordPause and checkIdleTimeout. recordPause builds the TabInfo array, and the first entry's fragment class comes from resetFontScale, which returns LoanReviseFragment or RepaymentNavFragment depending on isLoan. checkIdleTimeout looks up the FragmentTabHost and the root layout. None of these names matches its job. That makes the Javadoc about running "after the extra is read" hard to tie to anything. I'll rename them to initTabs, initTabHost and getLoanTabFragment.

The same meaningless trio appears in several other activities, each meaning something different there, so I'll rename those to match their real jobs too: initViews, startLocation, checkVersion and so on. This is a pure rename, so call order and bodies stay exactly as they are. In particular, initTabs still has to run after isLoan is set. getLoanTabFragment is public, so I still need to check for outside callers, and in WebViewActivity the renamed methods are protected, so subclasses that override or call them need a look. Apart from this, the only check that matters is that the project still compiles. A small test could pin down that the first tab's fragment is LoanReviseFragment when is_loan is absent or true, and RepaymentNavFragment when it is false.